The home screens disagree on the click-callback shapes. This one takes two Long values for both a module tap and a vertical-video tap, while sibling screens use Strings or other types. Navigation cannot be wired the same way everywhere. Every home screen should report a module tap as a content id plus its section type, and a vertical-video tap as a position plus the module it belongs to.

HomeScreen currently declares onClickObtaZaModule and onClickVerticalVideo as (Long, Long) -> Unit. The second Long says nothing about what was tapped. The shared navigation path routes on a content id and a SectionType, so callers have to map the raw Long back to something meaningful. Other home screens have the same problem in their own forms, with String pairs or UI-model types. I'm changing the module callback to (Long, SectionType) and the video callback to (Int, ModuleVo), with the imports from app.module and app.section. That way one navigateToContent-style adapter fits every screen, and no screen needs a per-screen translation.

This breaks source compatibility. Every caller that builds these lambdas, probably the nav graph, has to change, and so does whatever inside HomeScreen forwards the callbacks to the content composable. That forwarding still needs a look. A test should check that tapping a module delivers its id and SectionType, and that tapping a video delivers its index and ModuleVo.